The memory allocation wait sample reuses a generic range type, so the "h" and "l" alloc wait counter deltas sit in fields named minValue and maxValue. Readers must rely on comments to learn which is which, and the names suggest an ordering that does not exist. The fields should say plainly which counter each one holds.

Today collectCounters in MemoryAllocationInfoProvider reads the alloc wait counters and diffs them against lastCounters. It then stores the delta of "total_alloc_wait_l_cnt:" in LongRange.maxValue and the delta of "total_alloc_wait_h_cnt:" in minValue. The mapping is recorded only in a Javadoc comment. LongRange's own comment warns that nothing keeps minValue at or below maxValue. The comparison helper checks minValue and maxValue for equality, which is correct but opaque.

I will rename the fields in LongRange to lowWaitTimes and highWaitTimes and keep their default of 0. That lets me drop the explanatory comment in collectCounters and update the class doc. The equality check moves to the new names unchanged, and the Long-typed zero default and the getOrDefault casts stay as they are. I am not adding a separate new entity class because, as far as I know, this sample is LongRange's only purpose. I still need to confirm that, and to find every other reader of maxValue and minValue, including any serialization or field-name-based mapping, since a rename could change the output keys. A test should assert that the "l" delta lands in lowWaitTimes, that the "h" delta lands in highWaitTimes, and that missing keys yield 0.